The generated summary binding has drifted from the classes around it. It still uses the old view field names (dayText, monthText, valueText), exposes its variable through setSummary backed by a summary field, and reads RatingItem's day, month and value as public fields. The rest of the binding layer is moving to a shared naming scheme, and RatingItem's data probably needs to be read through accessors. The binding should use the base class's view names, take its item through setViewModel, and read RatingItem through its accessors, while each text view shows the same value as before.

Right now SummaryBinding passes bindings[1], bindings[3] and bindings[2] to its SummaryBase constructor and then clears the tags on dayText, monthText and valueText. setVariable sends id 52 to setSummary, which stores the item in this.summary, sets dirty bit 0x1 and requests a rebind. executeBindings reads and clears the dirty flags under the lock, then reads summary.value, summary.month and summary.day directly. When the flags hit 0x3, it pushes those strings into the three views through TextViewBindingAdapter.setText.

The sibling bindings that change with this one (ActionRowBinding, ItemHealthAchievementBinding2, ExerciseItemSummaryBinding) all move to the same conventions. View fields get role names like titleView and subtitleView. In ItemHealthAchievementBinding2, the main variable goes through setViewModel into mViewModel. Model data is read through getters. SummaryBase probably now declares titleView, subtitleView and footerView, the abstract setViewModel and the mViewModel field, so SummaryBinding has to match or it stops compiling. I still need to check SummaryBase, and whether RatingItem's fields are private behind getValue, getMonth and getDay. Renaming the subclass alone is the smallest fix. Keeping setSummary as an alias would only keep two names alive for the same variable, and the sibling classes don't do that. Any callers of setSummary need a look so they can move to setViewModel.

Keeping the mapping straight matters most. The base constructor order stays [1], [3], [2], so titleView is bindings[1] and gets the day, subtitleView is bindings[3] and gets the month, and footerView is bindings[2] and gets the value. That matches what dayText, monthText and valueText showed before, so nothing moves on screen. I'll fix the constructor comment to use the new names. The comments that mention setSummary should say setViewModel, including the one about id 52 matching notifyPropertyChanged. Variable id 52, the 0x1 and 0x3 masks, and the locking around dirtyFlags all stay as they are. A null item still leaves all three strings null, so the views clear instead of keeping stale text. The local variable and the setter parameter can keep the name summary; they are only local names.

A test should bind a RatingItem with distinct day, month and value strings and run executeBindings. It should then check that titleView, subtitleView and footerView show day, month and value in that order. It should also check that setVariable with id 52 returns true and binds the same way, and that any other id returns false. Finally, setting a null item after a real one should clear all three texts.